Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (RecyclerView), for example in TeamPerformanceActivity. These casts are redundant, clutter the code and trigger lint/IDE warnings. The goal is to drop them without changing any behaviour.

In TeamPerformanceActivity, ivTime and RvProduct are assigned from teamPerformanceThreeView.findViewById with explicit ImageView and RecyclerView casts. Since API 26 / AndroidX, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Other classes such as HomeCardAdapter and PromotionHistoryPop already mix cast and uncast lookups, which shows the uncast form compiles in this project. I'll remove the casts here and in the other view classes and fragments so the style is uniform. Nothing else needs rewriting.

The one edge case is a lookup whose result is not assigned straight to a typed field or variable, such as a chained call. There, inference has nothing to work from, so the cast must stay. ivTime and RvProduct are both plain field assignments, so that does not apply to them. The fields' declared types still have to match the layout, exactly as before. A ClassCastException would still surface at runtime, only from the implicit cast. No new test is needed. A clean compile and the existing screens inflating and binding as before are enough to confirm nothing changed.